Several methods in the stock-movement data access code, and in related business and bean classes, store a value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with behaviour, return types and query results kept exactly as they are.

In MovimentoEstoqueDAOImpl, a few methods end by assigning a result to a local and returning that local. They are the method that looks up the last id for a date and then calls buscaPelaChave, the criteria queries that cast uniqueResult to Date or to Long, and the report query that returns qry.list() as a List of DadosLevProdPorFilialAux. The local adds nothing: no logging, no null check and no second use. The same pattern shows up in MovimentoEstoqueBOImpl, in the buscaMovimentoAnterior delegation and the buscaMovimentoDia call, and in TransferenciaEstoqueManutencaoBeanImpl's recuperaSeriais. So I'll clean those up together, and further files probably carry the same pattern too.

Returning the expression inline keeps the semantics the same. The casts stay, so the same ClassCastException risk applies if a query ever returns an unexpected type. Null results still pass straight through, and the early return of null before buscaUltimoIdData is untouched. For qry.list() the list is raw, so returning it where a typed list is expected may move an unchecked warning from the assignment to the return statement, and that is worth checking. I'm not adding suppressions or changing signatures. No new tests are needed beyond the existing ones still passing, because any test for these methods should see identical results.